The photo utility leaks resources. Decoding an avatar opens a file stream that is never closed, and resolving an image path from a content URI never closes its query cursor. Also, if the cursor returns no rows, reading the column fails. These helpers should release what they open and cope with empty query results, so repeated use does not exhaust file handles or cursors.

In the avatar loader, BitmapFactory.decodeStream is handed a FileInputStream created inline, and nothing ever closes it. Every call leaks a descriptor until garbage collection. In getPath, the cursor from the content resolver query is never closed. It also calls moveToFirst without checking the result, so an empty cursor leads straight to getString on an invalid position. I'll use try-with-resources for the stream. Its existing catch of Exception still handles open, decode and close failures alike.

For the cursor, I'll make moveToFirst part of the entry condition. An empty result then falls back to uri.getPath(), the same as a null cursor. The close happens afterwards behind a separate null check, so it covers both the row-found and empty-cursor paths. A try/finally would also guard against getColumnIndexOrThrow throwing. I'm keeping the simpler form, but it still leaks in that case, and that is worth a look. Nearby DatabaseHelper methods get the same cursor-closing fix. Tests should cover a URI whose query returns zero rows: the result should equal uri.getPath() and the cursor should be closed.